The gallery helper that groups device images into albums and searches images by path is hard to read and maintain. Its lists are declared as raw `ArrayList`, so every read needs an `(Album)` cast. Its variables have meaningless names like `str`, `string2` and `arrayList2`. `getImageFolders` also ends with a loop that builds strings nobody uses. I want both methods cleaned up so their intent is obvious and the compiler checks element types. What they return, and in what order, must not change, because the rest of the app relies on them.

`getImageFolders` walks a MediaStore cursor over external images. For each row it reads the bucket display name and the `_data` path. It takes the folder path as everything up to and including the last "/". It keeps two raw lists: one of `Album` objects and one of folder path strings used only for the membership check. A new folder gets a fresh `Album` with its path, name, first image and a count of one. A folder already seen is found with a linear scan that adds the image and increments the count. After the cursor is closed, a final loop concatenates name, path and count into a local string that is thrown away. `searchImages` runs a LIKE query on `_data`, builds a `Photo` per row, and then copies the list in reverse order.

Nothing here is functionally broken. The problem is that the code says nothing about itself. Raw `ArrayList` forces `((Album) arrayList.get(i))` casts at every access and hides the element types from the compiler. Names such as `string`, `string2`, `str` and `arrayList2` make it hard to tell the bucket name from the image path, or the album list from the path list. The dead loop suggests a leftover log statement and makes a reader wonder whether it matters.

My plan is to give both lists in `getImageFolders` proper generic types, `ArrayList<Album>` and `ArrayList<String>`, with the diamond operator. That lets the casts go. I'll rename the locals after what they hold: `albums`, `folderPaths`, `bucketName`, `imagePath`, `folderPath`, and in the search method `pathPart`, `photos` and `reversed`. I'll delete the unused string-building loop outright rather than turn it into a real log call; nothing reads its result, and adding logging would be a new behavior. The method signature already declares `ArrayList<Album>` as its return type, so the typed local now matches without an unchecked conversion. I also considered merging the two lists into a map keyed by folder path. That would change iteration details and is more than a rename, so I'm keeping the parallel path list and the linear scan as they are.

Renaming the `searchImages` parameter from `str` to `pathPart` doesn't affect callers, since Java parameter names aren't part of the call site. The query text, selection argument wrapping with "%" on both sides, projection and column names all stay exactly the same. Every reader of the public signatures should see no difference. Still, I'll check that no reflection or generated code somehow depends on these names; it probably doesn't.

For edge cases, the control flow in both methods is otherwise untouched. The try/catch/finally blocks, the cursor close in finally, and the reverse loop bounds (from `size - 1` down while `size > -1`) remain as they are. The existing comments about the null cursor and empty-result paths describe behavior I'm not altering in this cleanup. Whether those paths deserve real guards is a separate question. The reversal still assigns the reversed copy back to the returned variable before the catch could intervene, so a successful run still returns the last query row first.

A test should pin down the unchanged results against a fake content resolver or a seeded provider. Images in two folders must produce exactly two albums with the right path (ending in "/"), bucket name, image paths and counts. Two buckets with the same display name but different directories must stay separate albums. `searchImages` must return matches for a path fragment in reverse query order. With no matches it must return an empty list.